When a scan-order detail fragment acts on an order message, the click handling binds the work to the fragment's lifecycle. It does this through a project-local converter helper and through AutoDispose classes whose names are unreadable. As a result it is hard to tell which scope the subscription uses and when it ends. The subscription should be tied to the fragment's ON_DESTROY through the public AutoDispose API, and the behaviour should stay the same: results must never reach a destroyed fragment.

In OptionClickListener, the scan-order detail branch builds a DisposeConverter by calling CouponPrintHelper.autoDispose on an unclearly named lifecycle scope, com.uber.autodispose.android.lifecycle.a_2.b. It then reads converter.scope and passes it, together with mainCall, into com.uber.autodispose.b_2, whose method a receives the MessageProcessObserver. The intent is spelled out in the comment: dispose at ON_DESTROY so no result reaches a destroyed fragment. The trouble is indirection. A helper named for coupon printing is doing lifecycle binding, and the subscription goes through opaque internals. I want AndroidLifecycleScopeProvider.from(detailFragment.getLifecycle(), event) as a ScopeProvider. With it I can call mainCall.as(AutoDispose.autoDisposable(...)), cast to FlowableSubscribeProxy, and subscribe the observer there.

I could keep a thin wrapper like DisposeConverter and only rename it. But ConfirmClickListener, UserPriceDialog, PanelClickListener and MultiActionClickListener all do the same binding through CouponPrintHelper, ScopeHelper or ScopeHolder, so it makes more sense to use the public API directly everywhere. That way the CouponPrintHelper and DisposeConverter imports can go. Whether CouponPrintHelper's scope methods still have other callers needs a look. The cast assumes mainCall is a Flowable. The event stays ON_DESTROY. A test should confirm that the observer gets results while the fragment is alive and that the subscription is disposed once the lifecycle reaches ON_DESTROY, so MessageProcessObserver receives nothing after that.